The DAO for the "study_db" table talks to the persistence layer through types and methods whose names are unclear: a base class called a_2, property descriptors called i_2, and a statement type whose bind methods are all just a(...). Nobody can tell from reading it what is executed or bound, and it does not line up with greenDAO's documented API. This DAO, and the sibling DAOs built the same way, should use greenDAO's public types and method names directly. Table layout, column mapping and stored values must stay exactly as they are.

At the moment StudyHelpMessageBeanDao extends a_2<StudyHelpMessageBean, Long>. It declares its three columns as i_2 instances, takes a q.c.a.p.a_2 config in both constructors, and its static createTable and dropTable take a q.c.a.m.a_2 and call db.a(sql). bindValues receives a c_2 statement, calls stmt.d() first, then calls stmt.a(index, value) for the Long ID, the String CUID and the isShow flag encoded as 1L or 0L. Every one of these calls is correct for what it does, but the names say nothing about that.

The overloaded a(...) is the worst part. In bindValues the same name binds a Long at position 1 and a String at position 2, so the reader has to work out the argument types to know which bind runs. On the database object, a(sql) only turns out to be a plain SQL execution once you trace it. I want each call to state its purpose. That means AbstractDao as the base class, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. On top of those, execSQL replaces a, clearBindings replaces d, and bindLong and bindString replace the two a overloads.

I could leave the names alone and explain each call in a comment, or add a thin wrapper that gives the odd types readable names. Both would leave two vocabularies in the code that have to be kept in sync. Writing against greenDAO's own classes is simpler, and it makes the DAO match the library's documentation. I'm importing AbstractDao, Property and DatabaseStatement, and writing DaoConfig and Database as fully qualified names in the signatures, the same way the old code qualified its config and db types. That keeps the import block small.

Behaviour must not move. The CREATE TABLE and DROP TABLE strings stay exactly as they are. The Property ordinals stay 0, 1, 2 with column names "_id", "CUID" and "IS_SHOW". bindValues still clears first, so a null ID binds as SQL NULL and AUTOINCREMENT picks the key, and a null CUID stays NULL. IS_SHOW is still always bound as 1L or 0L because the column is NOT NULL. The ID is boxed, and it only reaches bindLong after the null check, so unboxing can't fail there. Each bind has to keep its position: position 1 has to become bindLong and position 2 bindString, not the reverse.

The rest of this class also needs a look. The SQLiteStatement overload of bindValues has to keep binding the same positions, as its comment says. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey probably also call the old base-class members and will need the same renaming. The sibling DAOs for GUIDE_RECORD, message_db and courseSection_db go through the same conversion. DaoSession and the master or schema class that builds these DAOs probably pass the old config and database types as well, so they have to change together. The build also has to depend on greenDAO under its real package, which I still need to confirm.

A test should create the table on a fresh database and check that the schema matches the current statement. It should insert beans with isShow true and false, with a null CUID and with a null ID, then read them back. The ID should be assigned, CUID should still be null, and isShow should come back as written. A second test should bind through both bindValues overloads and confirm they put the same values at the same positions.